On the recommend tab, a horizontal-icons component (type 4) shows an empty row. The server sends the icons with their names, pictures and destinations, but none of them appear and nothing can be tapped. The row should show each icon with its name, side by side, and tapping an icon should open its destination list. The same type also covers an icon-topic variant chosen by sub-type, and that variant should render too.

Right now PageLayoutInfoParse sends ComponentType.HORIZONTALICON through the same case as BANNER, INSERTBANNER and NEW_HORIZONTAL_ICON. It builds a plain BannerComponentVo with a sub-type and a list taken from ITEMVOLIST or LIST. The holders for type 4, HorizontailIconViewHolder and probably the icon-topic holder, are built around HicComponentBannerVo, so a plain banner gives them nothing to bind and the row comes out empty. The data itself arrives fine. What is wrong is the class of the parsed object. I'll take HORIZONTALICON out of the shared banner case and give it its own case. That case builds a HicComponentBannerVo and fills in the title, the sub-type and the list parsed from LIST. NEW_HORIZONTAL_ICON stays in the banner case, because its holder presumably still expects BannerComponentVo and I don't want to touch it.

Both variants are picked by sub-type but take the same class, so one case that only records the sub-type is enough. I won't branch on it in the parser. I'm reading only LIST and not falling back to ITEMVOLIST. The payloads I know of use "list", but this is worth checking. A test should load a type 4, sub-type 1 component with two items. It should check that the row has two children, that the second shows its title and its icon to the right of the first, and that tapping it starts ResListActivity with that item's title and layout id.